The volume fader has several touch problems. Parts of its drawing are left stale when it is redrawn. A drag state left over from an earlier touch leaks into the next touch, so taps and long presses are treated as drag moves. A thumb grabbed directly jumps slightly, because the grab offset does not match where the finger sits. The fader should redraw cleanly, start each touch fresh, and keep the knob steady under the finger.

Right now invalidateArea builds its rect from left out to left plus the background's intrinsic width. Anything the fader draws to the left of left, probably the knob or some overhang, is never repainted, so stale pixels remain. I'll widen the rect's left edge by GfxView.DipToPix(12). Using dip keeps the margin the same across screen densities. The right edge and the vertical bounds stay as they are. The 12 dip value needs checking against what is actually drawn.

The touch-down handler never clears dragging. updateFromTouch sets it for any accepted touch, so the flag survives into later taps. Resetting dragging to false at the start of touch-down confines it to the current gesture. After that it only affects a following long press, and I'll reword the comment to say so. For thumb grabs, the offset is simply position minus thumbOffset, and the knob visibly jumps on the first move. Adding DipToPix(5) should line up with how applyOffset positions the knob, though I still need to confirm that. Tests should check three things: a fresh tap after a drag is not treated as a drag, grabbing the thumb causes no jump, and the area left of left is redrawn.